The violation query test covers searching and the car list, but nothing checks two pages that follow from it. One is a car's violation detail list, which should open with totals: count under "违章（条）", points under "扣分" and fine under "罚款（元）". The other is the handling-order list, where each amount should sit beside its own label: plate, points, fine, service fee, points fee and amount paid. If labels and values drift apart, users see numbers with no meaning. The test should extend the existing flow to check both pages and take screenshots of each.

Today the job-17 test stops once it has checked the car row in the list: the "2条", "6分" and "400元" texts in tv_notes, tv_scores and tv_money. The flow goes no further. Nothing opens the car's violation detail page, and nothing opens the handling-order list. So a layout change that moves the total labels away from tv_total_num, tv_total_score or tv_total_money would go unnoticed. The same holds if the order row's content views lose their captions.

I want to carry on from the same car row. I click it, wait for ViolationOrderDetailActivity through the existing next helper, and read its recycleview. The list loads its data after the page opens, so I wait until a known violation text, "机动车违反禁止标线指示", shows up before asserting. Then I take a shot. For the totals I use Screens.first to get the first view with each total id. That matters because row items may reuse ids, which is the same worry the helper below notes for the page total. Screens.labelled then checks that the view carries the expected caption. I think this fits better than comparing numbers. The values come from fixture data, but the thing I am after is the pairing of label and value.

For the order list I start IllegalHandleOrderActivity directly through ArmsUtils.startActivity instead of looking for a way in from the UI. I wait until the plate "浙A12345" appears, then take a shot. I keep two matching arrays: the labels and the content ids tv_licensePlate_content, tv_fen_content, tv_flne_content, tv_service_fee_content, tv_fen_amount_content and tv_amount_content. I loop over them and pass each label as the assertion message, so a failure names the field that broke. Those ids, including the oddly spelled tv_flne_content, have to match the real item layout. I still need to check that.

This needs new imports for the two activities and the Screens support class. I should also confirm that Screens provides has, first and labelled with the signatures I am using. I should check too that the fake backend returns order data with that plate. The test should pin down the label next to each value, not the exact amounts.